The call sites no longer compile after the playlist data and view model were reworked. PlaylistEntity.AudioFile's fields are renamed, and the view model's done signal is now a property rather than a getter. The multi-select "add to playlist" screen has to build again and keep working as before.

Right now AddMultiActivity builds each PlaylistEntity.AudioFile with named arguments id and name, and it watches completion through appViewModel.isDone(). The entity now names those fields audioFileId and title. The view model now exposes isDone as a property, probably a LiveData. Named arguments break as soon as a parameter is renamed. I keep the named form and don't switch to positional arguments, because positional ones would depend on field order and could quietly put a value in the wrong slot. The AudioFile id rename also reaches TrackFragment and SearchFragment, so I fix every call site together.

The only edits here are the two argument names and reading isDone as a property. The artist, dateAdded and dateModified arguments are untouched, and so is the observer body that hides the loading view, sets RESULT_OK and finishes. A test should select several songs and check that each stored AudioFile has the right audioFileId and title. It should also check that one emission of isDone finishes the screen with RESULT_OK.